Durations just under a whole minute come out wrong. For example, 59600 ms shows as "00:60" instead of "01:00". The mm:ss string should round to the nearest second and carry correctly into the minutes, so track lengths never show 60 seconds.

`formatDuration` gets the minute by truncating `millis / 60000L`. It gets the second by rounding the leftover `millis % 60000L` divided by 1000 with `roundToInt`. The two parts are rounded separately. When the remainder is 59500 ms or more, the seconds round up to 60, but the minute was already truncated and never receives the carry. So 59600 ms becomes minute 0, second 60, and shows as "00:60".

I'll round the total once by adding 500 ms, then take both fields from that same value. The minute becomes `(millis + 500L) / 60000L`, which equals the rounded total seconds divided by 60. The second becomes `(millis + 500L) / 1000L % 60L`, so it always stays between 0 and 59. This also drops the float math, the int cast and the Kotlin `MathKt` call from this method.

Tests should cover:
- 59600 → "01:00"
- 59499 → "00:59"
- 183000 → "03:03"
- 0 → "00:00"
- 3599500 → "60:00"

I should also check that the padding for the seconds part, further down in the method, still pads single-digit values.